The Javadoc comments on the test base classes and job tests point at issue numbers ("Issue 9's jobs", "issue 8 serves the real one", "Issue 7 jobs 1-5"). Those numbers say nothing to a reader who lacks the tracker. The comments should say what the code covers in its own terms.

FeatureTestBase's class comment calls it "Issue 9's jobs". The comment on loggedIn says the idPLogin stub answers only what the guest path reads because "issue 8 serves the real one". Neither tells a reader what the class is for or where the real idPLogin handling lives. I reword the class comment as the base for the feature jobs. The method comment will point at the account tests, which is probably where the full idPLogin answer is exercised; that is worth confirming. The rest of each comment already describes the behaviour, so it stays as written.

The core-side classes carry the same kind of reference: CoreTestBase, LaunchingJobsTest, ServerPushJobsTest, SettingsInfoJobsTest and GatewayRulesTest all cite "issue 7". Their comments get the same treatment, so the wording stays consistent across the suite. Only comments change, so no test behaviour changes. Compiling and running the suite as it is should be enough.